When the "more apps" fetch returns a body that is not valid JSON, such as an HTML error page or a truncated response, parsing throws and the app crashes. It should instead treat the response like a failed fetch: log the problem and show the empty state.

In onPostExecute the task hands the raw fetched string straight to Gson's fromJson for Modules.MoreAppNode and stores the result in MyApplication.moreAppNode. The comment already covers null or empty input: Gson returns null, the shared field is cleared, and the empty state appears. Malformed input is different. Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it on the UI thread, so the app crashes.

I'll wrap the parse in a try that catches JsonParseException, prints the stack trace, and sets moreAppNode to null. That matches the empty-input path, so the existing null and size checks below stay as they are. I'm catching only JsonParseException and not all exceptions, so that unrelated bugs still surface. A test should feed a non-JSON string and assert that there is no crash and that moreAppNode is null. A second test should confirm that valid JSON still fills the list.